Several classes, among them EventDuplicateRemover, still use bare numbers for their strategy defaults and switch labels, even though each has named constants for those values. A comment has to explain what the literals mean, and it is easy for a literal and a constant to drift apart. The code should refer to its strategies by name only, with behaviour unchanged.

EventDuplicateRemover sets its strategy field to 1 by default. removeDuplicates then switches on the literals 1 through 4 to pick removeSimple, removeSimpleAggressive, removeModerate or removeComplex. The STRATEGY_ constants already carry those meanings, and a comment only asserts that the case labels line up with them. I will make the cases use STRATEGY_IDENTICAL_SENT_AND_REL_AND_DATE, STRATEGY_IDENTICAL_SENT_AND_REL, STRATEGY_SIMILAR_SENT_AND_REL and STRATEGY_COMPLEX directly. They are static final ints, so they are legal case labels. The comment shrinks to saying that NONE and unknown values leave the list alone.

The default becomes DEFAULT_STRATEGY. The same goes for EventEntityMapper and AnaphoraResolver, each of which I have to check has, or is given, a DEFAULT_STRATEGY equal to 1 so that defaults stay the same. EntityMatcher gets the same treatment: the "X" literal becomes a named constant, and this.TOKEN_* becomes a static reference. A test should confirm that a fresh EventDuplicateRemover still behaves like the identical-sentence-relation-and-date strategy, and that each setter value still maps to the same removal.